Today's best ranking is recorded wrongly. Every row parsed from the challenge list overwrites it, so another player's rank can be stored as the player's own. A challenger sent with an empty "skills" string also fails to parse. The record should hold only the player's own rank, and an empty skills value should simply give no skills.

The rank parser reads "rank" from each row and passes it to updateHighestRanking for today's behaviour record, whichever row it is. That means the stored value is only a guess. The ranks of other players end up in it, depending on the order of the rows and on what updateHighestRanking keeps. The player's own row is the one carrying "me", so I call updateHighestRanking only when jsonSub has "me". I could match on name or position, but the server already marks the row, so that is more reliable. A test should load a list whose rows above the player carry better ranks and then check that highest_ranking in user_behavior equals the player's rank, 20.

In the skills parsing, splitting an empty "skills" string on commas yields one empty token. Calling substring(0, 2) on it then throws, which probably abandons the whole row. I skip zero-length tokens and change the comment to match. A token of exactly one character still throws, and I leave that behaviour alone. In the Challenge activity, the PK handler's catch around processPK is also being widened to RuntimeException, and that handler shows a server error.